The reel set allocates on every frame it draws. Each visible symbol gets a fresh source rectangle, and the dim pass walks every cell even when nothing is highlighted. On Android this churns the garbage collector during spins, which probably shows up as stutter. Drawing should allocate nothing per item and should skip the dim loop when highlighting is off, with no visible change.

In the reel drawing, DrawItem builds a new Rect from symbol.bounds for every item it draws. It then shifts that copy by frame times its width to pick the animation frame. The drawing loop calls DrawItem for visibleSymbols + 1 rows on every reel, every frame, so that is steady allocation in the hot path. The dim pass after it loops over every reel and row, then tests highlighting inside the inner body, even though highlighting never varies per cell.

My plan is to keep a single final Rect field on the reel set and call set(symbol.bounds) on it in place of constructing a copy. The offset then works as before, and symbol.bounds itself is never mutated. This is fine because drawing runs on one thread and the rectangle only lives for one DrawItem call. Nothing should keep a reference to it after the bitmap is drawn, though I want to confirm that the renderer's DrawBitmap does not hold on to the source rect. For the dim pass, I am moving highlighting into the outer loop condition, so the loops are skipped outright when it is false.

The slider and gamble screen drop similar per-draw allocations by passing null as the source. A test, or a side-by-side visual check, should show the same symbol frames drawn at the same crop, including partly clipped top and bottom rows. Dimming should appear only on unlit cells while highlighting is on.